The player screens have no test showing that their navigation drawers open and close. The main player screen, the video list for a folder and the image list for a folder can each break their drawer unnoticed. They should get the same drawer coverage the other shell screens already have.

PlayerTest already builds HR_ActivityVideoList with Robolectric for cases like the empty-folder text. Nothing in it checks the drawers on HR_ActivityPlayerMain, HR_ActivityVideoList or HR_ListImageActivity. ShellTest already has a static driveDrawer helper that takes a set-up activity and works its drawer. Its other screens go through its open helper. Rather than copy that logic or move these screens into ShellTest, I call ShellTest.driveDrawer from a new PlayerTest case, so the player screens stay with their own tests and share one drawer routine.

Each screen needs the extras it reads at startup. The video list gets "Bucket" set to "Camera" and the image list gets "name" set to "Camera", so onCreate has a folder to load. The player main screen gets a plain build. I still need to check that driveDrawer is reachable from this class, and whether these screens ask for storage permission first, as ShellTest grants it before the status screens. The test should pin down that every drawer opens and closes on each of the three screens.